The letter-level word-analysis exercise and the syllable-level word-analysis exercise open each other's screens. A child who starts a letter analysis gets the syllable-based screen, and the other way round, so neither exercise works as designed. Each component should open its own fragment so that the exercise content matches what was chosen.

In ExerciseComponentToFragmentMatcher, wordAnalyseLetterCreator builds WordAnalysisFragmentCreator. Meanwhile worldAnalyseSyllableCreator builds FillingLettersFromSelectionFragment.newInstance with the CONTENT_WORD_ANALYSIS content type. The two factories have their bodies swapped. The letter analysis should be the letter-filling screen, picking letters from a selection to complete the word. The syllable analysis belongs to the dedicated word-analysis fragment. The fix is to exchange the two bodies. Renaming the functions or changing the component-to-creator mapping would also work, but swapping the bodies leaves the mapping itself untouched and touches the least code. I leave the odd "world" spelling of worldAnalyseSyllableCreator alone. The neighbouring hearingSynthesisCreator already uses FillingLettersFromSelectionFragmentCreator, and that one is correct.

A test should open each component the way the app does and check which fragment class ends up in front. It should go through the intro screen and into the exercise, driven by the new ExerciseTest base with Ema's synced playlist. That way a future swap fails immediately.